The shared helper used by the service screen tests is called `ServiceScreen`, but it is not a screen. It builds the backend stub, launches activities, finds the root view, types into fields and checks for visible text. The name misleads anyone reading or extending these tests. The helper should have a name that says it is test support, and every service test should use it. The tests must keep exercising the same flows and assertions.

Today every service test goes through the `ServiceScreen` object. Each one calls `stub(signedIn = ...)` in a field, then `launch(activityClass, name)`, and all but the location test also call `root(activity)` and `type` or the imported `shows` member to drive the UI. The `SegnalaUnProblema` test uses an unauthenticated stub. It opens "Altri problemi con l'app", checks that "Invia" with an empty description shows an error and starts no activity, then types a description and expects a chooser with request code 199. Nothing in that flow is about a screen. The object is a grab-bag of test utilities, and its name hides that.

I'm renaming the object itself rather than adding an alias. An alias would leave two names for the same thing. Every caller moves over: the member imports of `shows` and `type`, the `stub`, `launch`, `root` and `type` calls, and the `context` property used by the location test. While touching the signed-in tests, I'm also dropping the separate `auth = true` argument to `launch`. Passing it on top of `stub(signedIn = true)` looks redundant, and the launch helper probably should take the session from the stub. I still need to confirm that in the helper before relying on it.

This particular test is unauthenticated, so only the qualifier and imports change here. Its steps and assertions stay as they are. The check is that the whole service test set compiles against the new name with no leftover reference to the old one. It must still show the empty-description error with no activity started, then the chooser with request code 199 once a description is typed.